The viewer state class in app.state is still named ViewerState2, a leftover suffix that makes it look like a duplicate or temporary copy. Rename it to ViewerState everywhere it is referenced so the code reads clearly and the stray "2" stops confusing readers.

Many classes take app.state.ViewerState2 as a dependency. This presenter gets it in its constructor as the "repository" parameter. Others are SidebarFragment, MainActivity, LevelListPresenter, FileOpener, RfiSheetResolver, MeasurementListPresenter, BribeRiaSupport.isEnabled, and the file-selection and attachment presenters. The "2" suffix suggests a second variant, but one class does the job. The clean fix is a plain type rename. A wrapper or typealias would keep both names alive and defer the cleanup. Behaviour doesn't change: only the declared type moves from ViewerState2 to ViewerState.

Every import and type use has to move together, or the build breaks. That includes the Dagger wiring: AppComponent and the generated DaggerAppComponent provider fields and overrides. I'm leaving the accessor name viewerState2() and the viewerState2Provider fields as they are for now. Renaming them would ripple into every caller of the component. Probably no new tests are needed. A full compile, plus the existing tests for these presenters, should confirm that injection still resolves.